Several damage formulas in the raid unit combat code wrap expressions in float casts that do nothing, because the expression is already evaluated in float. This clutter makes the armor and percentage formulas harder to read, and it draws redundant-cast warnings. Please remove these casts in the sword, arrow and skill armor reductions and in the max-HP percentage passive. Damage results must stay exactly the same.

In the sword, arrow and skill armor reductions, the armor value is multiplied by damage. damage is compared against 1.0f and, in the skill path, feeds a float local, so it is probably a float. Under Java's numeric promotion the product is then float already, and the outer cast adds nothing. The same holds for the PassiveType 28 branch. The right operand there, (float)(ad.PassiveValue * 100 + ad.g_bonus * 100), is already float, so tD.hp[1] is promoted whether or not it is cast first. It is worth confirming the declared types of damage and hp[1] before editing. If damage turned out to be an integer type, dropping the cast would still leave the division by 10000f or 100f on the same value, because the division operand is a float literal either way.

I remove only these casts. I leave the (float) on tD.absolut_armor alone to keep the edit narrow. That cast is also subtracted from a float, but it does no harm. The clamp to a minimum of 1.0f, the 0.3f reduction for catapult, chungcha and jungran targets, and the order of operations all stay as they are, so nothing else needs to change. A test should pin the outputs before and after the edit. It should cover the commented example, where HP 5000, value 4 and bonus 1 give 250, cut to 75 against siege units. It should also cover armor cases that push damage below 1 and check that the result clamps to 1.0f.